The keyword-editing screen's click listener still points at an activity field for its starting state and at an activity reference named for dialogs. Neither matches what the activity now exposes, so the module probably no longer builds. The add-keyword button should again open its dialog against the screen itself.

Right now `onClick` in `EditCategoryKeywordClickListener` seeds its local `state` from `EditCategoryKeywordActivity.screenState`. The add branch passes `editCategoryKeywordActivity.dialogActivity` twice into `rn.b`. The activity declares `DEFAULT_INDEX = 0` and builds its delete dialog from a field called `self`. So the listener is probably reading names the activity no longer has. I will point `state` at `DEFAULT_INDEX` and the dialog owner at `self`. I am not adding back fields only to satisfy the listener, since `self` is already what the activity hands to its own dialogs. The icon and manage-category listeners no longer have the stale `screenState` reference; they already use their own activity constants.

The comment about the add button still applies. The category must be set before the dialog is built, and the screen stays open behind it. This fix does not change that, and it does not add a null check. A test should pin down that the listener compiles against the activity. It should also check that pressing add opens the keyword dialog with the activity as both context and owner, and that logging is unchanged.